The chat search fragment's handler field is being renamed to mainHandler, alongside similar renames in related classes. ChatSearchKeyboardListener still posts its delayed keyboard-shown and keyboard-hidden work through the old field name, so it will stop compiling. It must follow the rename and keep the same behaviour.

Today ChatSearchKeyboardListener reacts in onKeyboardShown and onKeyboardHidden only when fragment.encodedKeyword is empty. In that case it schedules a Runnable with fragment.handler.postDelayed. The fragment's handler field is becoming mainHandler, and ChatSearchPullListener already moves to mainHandler and getMainHandler. Once the old name goes, this listener no longer builds. The fix is to point both postDelayed calls at fragment.mainHandler and leave the Runnable bodies, the encodedKeyword check and the delay values alone.

I could route the calls through the static getMainHandler accessor that the pull listener uses. But this class already reads fragment fields directly, so direct field access keeps it consistent and is the smallest edit. I should search for any other readers of ChatSearchFragment.handler or getHandler and update them too. A build succeeding is the main check. A behavioural test would confirm that, with an empty keyword, the delayed work still runs after the keyboard is shown or hidden.